The app-start instrumented test prints each activity's text, but the dump also includes text from hidden or off-screen views. That makes it hard to tell what a user actually sees on each screen. The output should list only the text that is visibly on screen.

Right now the test follows the chain of started activities. For each one it prints the activity's simple name, then passes the decor view to `texts(...)` and prints whatever comes back. I'm not changing `texts` here, but judging by the output it probably walks the whole tree and collects text no matter whether a view is gone, invisible, or clipped off screen. So the printed screen content has noise in it: hidden error labels, collapsed sections, recycled off-screen rows.

I'll write a separate recursive walker, `shown`, and leave `texts` untouched, since other code may still use it and that still needs a look. The walker prunes any subtree whose view fails `isShown` or has no global visible rect. That handles ancestors being hidden as well as views scrolled or clipped out of the window. For a `TextView` it returns its text, dropping blank strings. A `ViewGroup` recurses into its children, and every other view yields nothing. This needs the `Rect`, `View`, `ViewGroup` and `TextView` imports. To confirm the fix, the dump for each screen should leave out labels that are present in the hierarchy but set to GONE or INVISIBLE.